The scene screens (phrase quiz, phrase read video, video, fullscreen video, song and the phrase model) read their scene and subtitle data through a generic resource field, then force-cast it at every use to WordResource, Video or SubtitleSentence. Each cast is a runtime assumption that the compiler cannot check: a mismatched resource crashes with ClassCastException, and the repeated casts clutter the code. Each scene should instead receive its resource already as the concrete type it needs, so a mismatch fails at compile time and the scene code reads the fields directly. Runtime behaviour for correct data should not change.

In the phrase quiz options scene, binding the four option cards casts sceneModel.sceneData.resource to WordResource four times and reads wordSelect.questionImg at slots 0 to 3. onOptionSelected casts scn.resource again to compare wordSelect.answerItem with the zero-based card index. The other scenes follow the same pattern with WordResource, Video and SubtitleSentence. The real problem is that the resource is typed too loosely where scenes use it. The compiler does not know that a phrase scene always carries a WordResource, so every call site restates this with a cast that can only fail at runtime.

I could make the casts softer with as? and a fallback. That would only hide bad data behind blank images or a quiz that never scores, and it would still repeat the type at every use. I prefer to carry the concrete resource type through the stateful data and model types. Probably the phrase data should expose a WordResource, video data a Video, and subtitle statements a SubtitleSentence. Then sceneData.resource and statement.resource already have the right type, and the casts and the now-unused thrift imports go away. How those model and data classes are declared still needs a look, because every scene that reads them has to compile against the narrower types. The song scene and ScenePhraseModel's WORD_SELECT check change the same way. Neither of those two remaining failure points comes from the casts, so the quiz comment should only keep the four-image requirement and stop mentioning the type.

Some cases are unchanged. questionImg?.get(n) still throws if fewer than four images are present. answerItem still has to lie in 0..3 for any card to count as correct. The check is mostly compile-time, but a test should confirm that image slots 0 to 3 still map to option1 through option4 and that picking the card whose index equals answerItem shows the correct badge. It should also check that ScenePhraseModel still uploads the answer for WORD_SELECT resources, and that subtitle taps still seek to beginTime truncated to Int.